The GLAnimationView rendering code uses terse local names that make it harder to read than it should be. In onDrawFrame the canvas locked from the surface is called just c. In the code that sets up the vertex, draw-order and texture-coordinate buffers, the byte buffers are called bb, dlb and textureCoordBb. A reader has to decode these abbreviations to follow what is drawn and what each GL buffer holds. The locals should have descriptive names that say what they are. Rendering, buffer contents and all other behaviour must stay exactly as they are today.

In onDrawFrame the renderer locks a Canvas from surface with lockCanvas(null). It fills the canvas with a white ARGB background at the animation-driven alpha, draws the text centred horizontally with its baseline at height / 2, and then unlocks and posts the canvas before releasing the surface. That canvas is held in a local called c. Further down, the drawable's constructor allocates three direct ByteBuffers and puts them in native byte order. It wraps them as vertexBuffer, drawListBuffer and textureBuffer, fills them from vertexCoords, drawOrder and textureCoords, and rewinds each to position 0. Those byte buffers are named bb, dlb and textureCoordBb. None of the names is wrong, but they are opaque. dlb in particular only makes sense once you notice that the result becomes drawListBuffer.

The need is purely about readability. I am renaming c to canvas. bb becomes vertexBytes, dlb becomes drawListBytes, and textureCoordBb becomes textureCoordBytes. The "Bytes" suffix pairs each raw ByteBuffer with the typed view it feeds, vertexBuffer, drawListBuffer or textureBuffer, without clashing with those field names. I could reuse the "Buffer" suffix, but that would collide with, or shadow, the existing fields and blur the line between the byte storage and the float or short view. I am also leaving the comments alone, since they already describe the steps accurately.

Each of these is a method-local variable. So the renames only need to follow every use inside the same method: lockCanvas, drawARGB, drawText and unlockCanvasAndPost for the canvas, and the order and as*Buffer calls for the byte buffers. The allocation sizes stay the same: vertexCoords.length * 4, drawOrder.length * 2 and textureCoords.length * 4. The native-order setting and the position(0) resets through the Buffer cast also stay the same. Nothing outside these methods can refer to the locals. The one edge case is a new name shadowing a field, and I should check the class for fields named canvas, vertexBytes, drawListBytes or textureCoordBytes before settling on them.

A test cannot tell a rename apart from the old code, so there is nothing new to pin down. The useful check is that the project still compiles and that the existing animation renders the same fade of the white background and the text. If a rendering or instrumentation test already covers this view, running it unchanged is enough.